The numeric wheel adapter has grown defensive branches for null labels, a missing format and out-of-range indices. The wheel is meant to be configured with a format and to request only valid positions. The adapter should just format each item and append its label.

Right now setLabel turns a null label into an empty string. getItemText returns null for any index below 0 or at or above getItemsCount(), and falls back to Integer.toString when format is null. I want getItemText to compute minValue + index, pass it through String.format(format, ...) and append label. setLabel should store whatever it is given. The contract becomes explicit: the caller supplies a format and only asks for indices in range.

The edge cases shift onto callers. A null format will now throw from String.format. A null label will put the text "null" after every item. An out-of-range index will yield a value outside minValue..maxValue instead of null. So I still need to check every caller that builds this adapter, to be sure it sets both fields and never relies on a null return. A test should pin down the formatted text plus label for the first and last index, for example with a zero-padded format and a label such as "月".